A few names in PsCamera confuse anyone reading it. The static field holding the major Android version has an `m` prefix, which by the class's own habit marks an instance member, yet it is a static constant. The firmware-version parser calls the month digits "mouth". Two directory-scanning loops name their index `iFileLength`, which sounds like a length rather than a position. Please rename these so the names say what the values are. Behaviour must not change: same version checks, same firmware version string, same files found and deleted.

The class keeps the major Android version in a private static final int, `mVersion`, parsed from the leading digits of `Build.VERSION.RELEASE`. It is used in the storage-path logic, which calls `getExternalFilesDirs(null)` when the version is at least 6 and otherwise falls back to a fixed Android/data path. The `m` prefix here reads like `mContext`, an instance field, which it is not. Calling it `androidVersion` also separates it clearly from the nearby `sdkVersion` string, which is the library's own version and not the platform's.

In `getFWVerion` a local holds two digits taken from just before the day digits, and those digits are shifted into the high byte of `mid`. They are plainly the month, so "mouth" is a typo and I will rename it `month`. The substring bounds, the `<< 8` with the `0xFF00` mask, the `0xFF` mask on the day, and the catch block all stay exactly as they are. So the computed version string cannot change. I am leaving the misspelled method name `getFWVerion` and its log tags alone, because renaming the method could break callers I have not checked.

Two loops go over `listFiles()` results with an index named `iFileLength`. One removes earlier "Firmware" images from the target directory before a new one is written; the other collects subdirectory names into `vecFile`. The index is a position in the array, so `iFile` fits better. The bounds stay `< subFile.length` and the bodies stay the same. I am not fixing the possible null from `listFiles()` in this pass. It is a separate issue and would muddy a rename-only change.

All the renamed names are private fields or locals, so nothing outside the class can refer to them. Still, I will search the class for every use of `mVersion` so none is missed, and confirm that the new names do not shadow or clash with anything in scope. The build itself is the main check. If there are tests, they should confirm that the firmware string comes out identical for a sample input. They should also confirm that the version-6 branch still picks the same paths, since the result must be identical to before.